Some devices cannot render hardware-decoded H.264 or HEVC straight onto the display surface. We need a way to take a decoded YUV_420_888 frame from MediaCodec and turn it into a Bitmap, so it can be drawn onto the surface the way MJPEG frames already are. Large frames should optionally be scaled down to fit given bounds while keeping their aspect ratio.

ImageUtil can already repack a YUV_420_888 Image into raw bytes with getBytesFromImageAsType, and one of the output types is NV21. What it cannot do is produce a Bitmap. The new image-based decoder gets its pictures from codec.getOutputImage and then has to draw each one with lockCanvas and drawBitmap, so it needs that conversion. I am reusing the NV21 path and feeding the bytes to YuvImage.compressToJpeg, then BitmapFactory.decodeByteArray. This costs a JPEG round-trip at quality 90, but it avoids writing my own YUV-to-RGB conversion. The decoder also has the same shape as the existing MJPEG drawing path, so this fits with it.

Scaling uses the smaller of the two ratios maxWidth/width and maxHeight/height, capped at 1, so the method only ever shrinks a frame and never enlarges it. Passing Integer.MAX_VALUE for both limits means no scaling, and that is how the decoder calls it. The existing byte extraction catches exceptions and returns null. If it does, the YuvImage constructor will probably throw, so that failure case is worth a look. The caller closes the Image itself after conversion. A test should check that a known frame keeps its size when the limits are larger than the frame, and that it is scaled proportionally, with rounded sides, when the limits are smaller.